Tidy up FansAndAttentionActivity. Right now initView looks up the pull-to-refresh list view twice in a row, and the check for an empty profile introduction calls toString on a value that is probably already a string. The wanted result is cleaner code that behaves exactly as it does today.

In initView, lv is assigned from findViewById(R.id.lv) and cast to PullToRefreshListView. Then tv_no_data is looked up, and then lv is assigned again with the same call. The second lookup returns the same view, so it is just noise. I'll remove it, and the refresh listener stays attached to lv as before. In the adapter, the placeholder "暂无个人简介" is shown when info.getSubject() equals "" or when info.getSubject().toString() equals "null". The comment explains that getString turns a JSON null into the text "null". Since the code already calls equals("") on the same value, getSubject probably returns a String, and toString() on a String adds nothing.

I am leaving the overall shape of the check alone. If getSubject can return an actual null, both the old and new versions would throw, so adding a null guard is a separate question that needs its own look. A test should confirm that "", "null" and real text still map to the placeholder, the placeholder, and the text itself.